The TV channel demo presenter still imports Kotlin runtime and RxJava types from placeholder packages such as intrinsics, functions, lambdas, reactive, disposables and unit. Those packages don't match the real libraries, so the presenter is inconsistent with the rest of the presenters being migrated and probably won't resolve against the actual dependencies. It should reference the real Kotlin and RxJava 2 types, with no change in behavior.

Today this presenter pulls Intrinsics, Function1, Lambda and Unit from ad-hoc packages. It pulls Observable, Single, Disposable and a DisposableBag from reactive and disposables. Its countdownDisposables field is a DisposableBag, kept separate from the presenter's own disposables so resetChannelInput can stop only the countdown. BaseMvpPresenter is moving its disposables field to io.reactivex.disposables.CompositeDisposable. Sibling presenters are switching to kotlin.jvm.internal.*, kotlin.jvm.functions.*, kotlin.Unit and io.reactivex.*. So this file has to follow, or its types stop lining up with the base class.

The fix is import-only, plus retyping countdownDisposables to CompositeDisposable. I'm not wrapping or aliasing the old names, because every neighbour uses the real library types directly. I still need to check the body. Calls on countdownDisposables (add, clear versus dispose) must map onto CompositeDisposable methods. The separation from the base disposables has to hold. Any Intrinsics method calls must use the real Kotlin names, as ProfilesListPresenter's did. Imports such as tv.Optional and operators.* stay untouched. A test should confirm that resetting channel input cancels only the countdown while loads and playback subscriptions keep running.